The "holds nothing until first set" bindable helpers (the two-argument `createIndexedHolder`, `bindable`, and the `BaseObservable.bindable(id)` extension) hand back a type from the `androidx.camera.camera2.internal` package. That type is not part of the app's binding utilities. Observables that are otherwise built on `BindableProperty` end up depending on camera internals. These holders should use the app's own bindable property type, like every other holder, so the bindings no longer depend on that camera package.

Today the two-argument `createIndexedHolder(observable, id)` returns `h1_2<T>`, built as `h1_2(id)`. `bindable` forwards to it with the same return type, and the extension `BaseObservable.bindable(id)` returns `h1_2<Any?>` built directly as `h1_2(id)`. The one-argument `createIndexedHolder(id)` already returns `BindableProperty(id, null as T)`, and `createBindingHolder` also hands out `BindableProperty`. So only these unset holders go through a type whose name is unclear and that lives under `androidx.camera.camera2.internal`.

I'll make them return `BindableProperty<T>` built with a null initial value, as the one-argument overload already does. That needs an `UNCHECKED_CAST` suppression next to the existing `UNUSED_PARAMETER`. It means an unset holder reads as null until set, which is probably what `h1_2` did, though that still needs a look. Dropping the overloads entirely would break every Java binding class that calls `OrderInputScreenKt.createIndexedHolder(this, id)`. So I keep the signatures and update those callers' field types and imports to `BindableProperty` instead. A test should pin down that a fresh holder returns null for its id and notifies with that id once it is set.